FEmail still depends on the old com.model.utils.CUtils helper and on the CBaseFragment from com.mibetro.ui, and it exits through onLeftMenu. The email screen needs to move onto the support utilities and the schedule app's own base fragment, so the old helper can retire and navigation behaves the same way across fragments.

Right now FEmail pulls SendEmail from CUtils and extends the CBaseFragment in com.mibetro.ui. In onClick, a click on btnSendEmail passes the address, theme and message text to SendEmail. After the switch, every click calls onLeftMenu. The comment says send, cancel and any other id all leave through the left menu. Since the surrounding code is being reorganised, this fragment has to switch to CSupportUtils.SendEmail and to the CBaseFragment under com.mibetro.schedule.asist.fragments. I need to check that the new SendEmail takes the same arguments (activity, address, subject, body) and behaves the same way.

The new base fragment probably exposes onNavigationBarAction in place of onLeftMenu, so I call that after the switch. I should confirm it takes the user away from the screen the way the left-menu action did, and probably update the comment to match. A test should pin down two things: that pressing send opens the mail intent with the typed fields, and that any click then runs the navigation action.